The exchange-dispatch fragment no longer fits the rest of the app. The project is dropping its in-house swipe-refresh view for the third-party SwipyRefreshLayout library. The fragment refresh callback and several navigator entry points are also being renamed. This screen still imports the old swipy package and overrides the old callback name, so it falls out of step with its siblings. It needs to compile against the shared base and route to wallet, address and delivery screens the same way the other fragments do.

This fragment still imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the in-house view package. It overrides onReceive(int, Bundle), which handles flag 403 by reloading the item detail. It opens screens through DetailNavigator.openWallet, openAddressSetting and openDispatchApply. Sibling fragments such as DispatchApplyFragment, LoginFragment and the new SignRoomFragment now override onRefresh(int, Bundle). So the base class contract has probably been renamed, and this class's onReceive would no longer override anything. Depending on whether the base method is abstract, it would either fail to compile or quietly stop getting flag 403. The invite and exchange list fragments now import the library package com.omadahealth…swipyrefreshlayout.library, so the in-house copy is probably going away.

I'll keep the edit mechanical. I'll point the two imports at the library package and rename the override to onRefresh, keeping the 403 case exactly as it is. I'll also switch the navigator calls to openMyCoins, openAddressList and openDeliveryApply, passing the same bagInfo and refreshedDollInfo arguments, assuming DetailNavigator exposes those names; that still needs a check. I won't keep an onReceive wrapper, because a stale name beside the real override only invites drift. The branch where the address is missing still dismisses and sends the user to address setup, and the balance tap still dismisses the dialog first. A test should check that broadcasting flag 403 reloads the detail. It should also confirm the three buttons reach the expected destinations, with the delivery screen getting the refreshed detail and not the original.